If the keyword list file kw.prp exists but holds no lines, the keyword list page does not treat it like a missing file. Instead of the single default "Name" row, it builds its table from an empty list. An empty file should behave like no file, so the page always has a usable row.

Right now the page builds a FileTracker on Dpath + "kw.prp" and checks that File for existence. If the file exists, it reads wla through readStringArray and builds wlaa from it. Only a missing file takes the else branch, which sets noList and creates the one default row (Name, Name, …). So an empty file, or one with just a newline, goes down the read path with a zero-length wla. The table is then probably empty or malformed, which breaks the comment's promise that wlaa is never empty.

The simplest fix is to widen the condition so that a file needs at least one line from readStringArray before it counts. The empty case then reuses the existing default branch instead of patching the read branch. This reads the file twice, which is acceptable here. I'll update the else comment to match. A test should write "\n" to kw.prp, open the page, click add, and expect the file to hold exactly "Name\tName\t*".